The update screen decides whether an update exists by comparing the server or cached version code against a fixed number, 2020123002. Once the app's own version moves past that value, users may be told an update exists when none does. The check should compare against the installed build's real version code.

UpdateActivity does the comparison in two places. First, after reading a cached versionCode, it opens STEPUPDATE directly when that code is above 2020123002, and otherwise shows STEPLOADING. Second, after parsing the JSON response, it chooses between STEPUPDATE and STEPNEWEST with the same comparison. Because the threshold is a literal, it stops matching the app as soon as versionCode is bumped. A newer installed build would still see an offer for any server version above 2020123002, including the one it already runs. I'll use BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, so there is nothing to update by hand on each release. A shared constant in the class would still go stale. I'll swap both checks and add the import. The comment above the cached-code check still names 2020123002 and should be reworded.

The comparison stays strictly greater-than, so an equal version still falls to STEPLOADING or STEPNEWEST. If versionCode keeps its default because JSON parsing fails, it probably stays below the build code, but I should check that default. Tests should cover three cases: a server code above the installed build shows the update step, an equal code shows the newest step, and a stale cached code at or below the build goes through loading rather than jumping straight to update.